The server's handling of several admin and error cases needs tightening and regression tests. A non-admin user such as bob should be refused when running ALTER USER, DROP USER or CREATE USER, with the usual "Access denied for user 'bob'@'%'. The user bob does not have the permission for …" message. A COM_FIELD_LIST sent without a selected database should return MySQL error 1046, "No database selected". A SELECT against an unknown database should fail with "Unknown database 'nosuch'". A CREATE or ALTER USER … IDENTIFIED BY with no password should be rejected as a parse error, not accepted.

Today SqlStatement.parse builds a plain SqlStatement for ALTER USER and for the user form of DROP, and a CreateDatabaseStatement2 for CREATE. It sets objectName to the user name and leaves schema null, because schema is filled only when the scope is DATABASE. Nothing on the statement says "this touches the user table", so the server's permission check probably treats user statements like any schema-less statement and lets bob through. I am adding a boolean set on the ALTER USER path and in the non-database branches of CREATE and DROP, with an accessor documented as covering the admin's statements. The server can then refuse them for anyone but the admin. This is better than guessing from a null schema, which other statements share. The access check in the server still needs a look so that it uses this flag and builds the denial message from objectName.

While in parse I also want an empty statement, or one made only of semicolons, to fail early with 1065 "Query was empty" instead of reaching the tokenizer with nothing to read. The remaining cases are about error reporting. COM_FIELD_LIST with no current database must answer 1046, not fail later with something vaguer. A qualified table in an unknown database must report "Unknown database" just as USE already does with 1049. A dangling IDENTIFIED BY must raise "Unknown token" from the parser and must not create or change a password.

The tests should pin these down exactly. The raw COM_FIELD_LIST packet must give error code 1046, read little-endian from bytes 1–2, and the message text after offset 9. For bob, each of the three user statements must fail with the denial prefix. The truncated IDENTIFIED BY forms must fail for root too. The unknown-database SELECT must fail inside the database lifecycle test.